The wiring diagram report's color table breaks when no wire colors are passed in and the table is built from the color assignment list. Today it works only when the list holds a multiple of four entries and no more than sixteen. Any other count fails with an index error and the report is not produced. The report should show every assignment, four per row, whatever the list length. Cells after the last entry should be left blank.

When no wire colors are supplied, the code fetches every row of WOW_WDColorAssignmentList, asking for WD5_ID, WD5_KEY and WD6_DATA. It then packs them four to a row into PDAppServerListRow objects with COLOR_1 through COLOR_4. Each cell is formatted as "key = data". There are two failure points. First, newColorRows is allocated with a fixed length of four, so a fifth output row, meaning more than sixteen entries, writes past the array. Second, each iteration reads row[i+1], row[i+2] and row[i+3] unconditionally, so a list length that is not a multiple of four reads past the end of row.

I will collect the rows in a growable list and convert it to PDAppServerListRow[] once the loop finishes. The loop already steps four at a time. I could instead size the array up front as the ceiling of row.length over four, which would also work. A Vector matches the style of the surrounding code and avoids getting that arithmetic wrong. For the partial last row, I start each row's data as four empty strings and fill only the indexes where i+j is less than row.length. The existing "key = data" format and the row_id numbering stay unchanged. An empty list produces an empty array, which still goes to addElementData as "ColorTable".

A test should cover lists of zero, three, four, five and seventeen entries. It should check the number of rows, and that the trailing cells of the last row are empty strings rather than null. It should also confirm that nothing throws. Another item to check is whether the report template copes with blank cells.